Deleting a playlist from the playlist screen isn't possible: the API client offers no call to remove a playlist on the backend. Users need to delete playlists they no longer want. Server replies must also arrive on the main thread so callbacks can update the screen directly.

Today the Service interface in ApiClient can save a playlist through save_playlist but has no way to delete one, so the playlist screen's delete action has nothing to call. I'm adding a POST to delete_playlist that takes a JSON RequestBody, like savePlaylist does. Unlike savePlaylist's Call<Object>, it returns Call<ResponseBody>, because the caller only checks isSuccessful and never parses the body.

The second concern is threading. Callers such as the new playlist action listener and the PIN-change callback touch views in onResponse and onFailure: they hide a progress bar, notify an adapter, dismiss a dialog and show toasts. Those calls have to run on the main thread. I'll give the Retrofit.Builder a callback executor that posts to a Handler on the main Looper. That states the behaviour outright rather than relying on Retrofit's platform default, and the comment says why. The other way would be to have every callback post to the main thread itself, which is repetitive and easy to forget.

A test should check that onResponse and onFailure for an enqueued call run on the main looper, including the failure path after a non-successful response.